The request step of the Example demo creates a "reportes" folder in the document root only so that Util.getPathResource has something to resolve. The host's document root is now the build's target folder, so the demo should resolve a folder that already exists there instead of writing into the build output.

Right now request(Host) calls mkdir on a "reportes" folder under host.documentRoot and then prints Util.getPathResource("/reportes"). That made sense while Host used a fresh temporary directory. Host now uses new File("target") as the document root, so the same call would leave a stray target/reportes folder behind after every run. Compilation already produces target/classes, so I'll resolve "/classes" instead. That drops the method's only use of host, so request() loses its parameter, the call in main becomes request(), and the java.io.File import goes. I could keep the mkdir and aim it at "classes", but creating a folder that is already there adds nothing.

One edge case: the demo now depends on being run from the project directory after a build. If classes is missing, getPathResource fails. The new UtilTest expects a NullPointerException for a missing folder. Its pathResource test pins the expected value: the URI path of documentRoot/classes.